In the draft documents screen, the `propertyType` and `propertyCategory` fields hold each other's server values. `propertyType` carries `property_category` and the reverse, and only a comment explains this. That makes the code easy to misread and to break. Each field should hold the value it is named after. What gets saved and what the property details form receives must stay exactly as they are now.

Right now `AppCallbackHandler` reads `property_type` into `propertyCategory` and `property_category` into `propertyType`, with a comment noting the swap. `DraftDocumentsClickListener` crosses them back when it builds `propertyDetails` for the save. `openPropertyDetails` passes `propertyType` under the "PropertyType" bundle key, so the form actually gets the category. Everything works only because three places agree on a crossed naming. Anyone reading one of them alone would likely "fix" it and break the round trip.

I'll make each field hold its namesake in all three places and drop the explaining comment. I'll also move the declarations so `propertyCategory` sits with `propertySubType` and `clientType`, and `propertyType` sits with the fields filled from the property. In `openPropertyDetails` I'll pass `propertyCategory` under "PropertyType". I'm not renaming the bundle key, because that key is what the property form reads, and changing it would spread into that screen. Any other reader of these two fields still needs a look, since its meaning changes. A test should load a document and save it again, checking that `property_type` and `property_category` come back unchanged. It should also check that the "PropertyType" extra still carries the `property_category` value.